The group notice edit screen no longer builds against the current APIs. It opens the chat window through an entry point that probably doesn't exist. It watches the view model's LiveData with a method LiveData doesn't provide. It seeds the notice through a view-model method that isn't there. It also reads `notice` and `currentSession` as properties the view model doesn't expose. Neighbouring screens have the same kind of mismatch. The screen should compile and behave as intended: it shows the passed-in notice or fetches one, reacts to leave and refresh events, and returns to the chat after publishing.

SessionNoticeEditActivity talks to SessionNoticeViewModel in ways the view model doesn't support. It calls `subscribe(this) { … }` on LiveData, where the lifecycle-aware method is `observe`. It calls `updateNotice` when the view model only has `setNotice`. It uses `viewModel.notice` and `viewModel.currentSession` as properties, but the view model exposes `getNotice()` and the `getCurrentSession()`/`setCurrentSession()` function pair. It also opens the chat through `ChatWindowActivity.Launcher.start`, which I expect needs to become the direct `ChatWindowActivity.start`. I should confirm that signature before relying on it.

Rewriting the activity to call the functions would work, but the property form reads better on this screen, which both reads and assigns the session. So I'll make the view model fit it. `notice` becomes a read-only property backed by `noticeLiveData`, and `currentSession` becomes a nullable var that reads and writes `sessionLiveData`. A Kotlin property named `currentSession` would produce JVM accessors that clash with the existing `getCurrentSession()` and `setCurrentSession()`. Renaming both accessors with `@JvmName` avoids the clash while keeping the old functions for SessionNoticeActivity. Turning `getNotice()` into a property changes how Kotlin callers spell it, so I still need to check its other callers. The remaining renames (`setNotice`, `observe`, `ChatWindowActivity.start`) simply target members that exist.

The other screens have the same problem and need matching fixes. These include the `DialogBuilder` name, `copyCurrentNotice`, `getStickers()`, the `parentId` named argument, and a stray `.f(this)` that should be `observe`. A build would confirm most of this. Beyond that, a test should check three things: a passed-in notice is shown without a fetch, a missing one triggers `fetchSessionNotice`, and a successful publish with a non-null session opens the chat window.